The Coinzilla native news ad view no longer lines up with the rest of the project. It uses its own wrapper names for the HTTP call and callback, for Glide's request listener, target, data source and transitions, and for colour palettes. It also calls Glide builder methods whose short names are unclear. Its holder type and analytics call don't match what the news list adapter and the analytics class now expose. The view should use Retrofit, Glide and AndroidX Palette directly, accept the Coinzilla response model the adapter stores, and keep its current click, impression and image behaviour.

Today the view builds on a set of local types: ApiCall, ApiCallback and ApiResponse for the impression request; ColorPalette, GlideRequestListener, ImageLoadException, ImageTarget, ImageDataSource and ImageTransitions for image loading; and NativeAdHolder for the incoming ad. setNativeAd unwraps the holder with getAdCreative(). trackImpression sends the query parameters through getCoinzillaApi().sendParams and ignores the result. Both the click and impression analytics call event.put with the advertiser "coinzilla". The Glide chain calls h, i, J0 and B0, and from these names alone I can't tell what they are supposed to do.

The cause is a mismatch, not a logic bug. The news list adapter now keeps a CoinzillaResponse, checks getAd() for null, and works with retrofit2.Response. The sibling 0xOptimal view is moving to OkHttp, Glide and Palette types and to putString. This view has to follow, or it won't fit the adapter that calls setNativeAd. So I change setNativeAd to take a CoinzillaResponse and read getAd(). The callback becomes retrofit2's Callback<Void> with Call and Response. The analytics calls become putString. The request method becomes sendImpression. I still need to confirm that name against the Coinzilla API interface and that putString exists on AnalyticsEvent.

For the image chain I map each short call to the real Glide method it stands for, going by the arguments. The one taking the placeholder drawable becomes error(R.drawable.news_item_placeholder). The no-argument call becomes centerCrop(). The one taking a cross-fade becomes transition(DrawableTransitionOptions.withCrossFade()). The one taking a listener becomes listener(...). The listener implements RequestListener<Drawable> with GlideException, Target and DataSource, and ColorPalette becomes androidx Palette. I could have kept thin wrappers and only fixed their names. But the 0xOptimal view and the adapter already use the library types directly, so a second vocabulary in this one view would just drift again. The ObjectKey signature stays as it is: the current time in milliseconds divided by 3,600,000 and rounded up, so the cache key changes every hour, as the existing comment notes (5,400,000 ms gives 2).

I am deliberately keeping behaviour the same. The impression callback still does nothing on success or failure. The analytics event is still logged without waiting for the request. Both listener methods still return false, so Glide still handles the load failure or the finished resource itself. The Palette calls keep computing dominant and vibrant colours with the same fallback colour resources. The click handler still opens nativeAd.getUrl() through LinkOpener.

On edge cases: setNativeAd now relies on the adapter having checked that getAd() is not null before inserting the ad marker. The adapter's onCoinzillaLoaded does that check, so a null ad should not reach here through that path. If the query params are null or empty, trackImpression still returns early before any request. The title, description and image getters are unchanged, so a missing image URL still leaves it to Glide to show the error drawable.

A test should check that setNativeAd accepts the response model and fills the title and description from getAd(). It should check that trackImpression calls sendImpression exactly once with the given params and logs NativeAdImpression with Advertiser set to "coinzilla" even if the call fails. It should also check that empty params skip both the request and the event, and that a click logs NativeAdClick before opening the ad URL. Beyond that, the build has to compile this view against the adapter and the API interface.